Every time the alarm list is loaded again, for example on a reload or after a sync, another collection of the alarms table starts, and the earlier ones keep running. Collectors pile up: they duplicate work and push stale or repeated updates into the screen state. Each loader should keep only one live collection, with its latest call replacing the earlier one.

In AlarmViewModel, both loadAlarms and loadLocalAlarms start a fresh viewModelScope.launch on every call and never cancel anything. Each body probably collects a repository flow that does not complete, so the earlier coroutine keeps collecting alongside the new one. Calling the loaders repeatedly then leaves a growing set of collectors on the same table. I plan to keep a Job per loader, cancel the previous one, and store the newly launched one. I am keeping them separate, not shared, because the two loaders are distinct entry points and one should not cancel the other. Cancellation interrupts the old coroutine, so anything it was doing to _isLoading or the error flow gets cut short. The existing NonCancellable import hints that some cleanup is already guarded, but that still needs a look.

A test should stub AlarmRepository with a flow that counts active collectors through onStart and onCompletion. It should call each loader several times and assert that the number of active collectors stays at one per loader and does not grow.